The consult news list no longer compiles or binds its rows against the shared list and view code. That code now uses a single view-holder type, a different name for preparing item transitions, a different argument order for building bordered rectangle backgrounds, and a renamed bind method on the center picture view. The row helper still uses the old forms. Consult rows should build, bind and open their detail pages as before. The status badge should keep its fill, its border in the text color, and its corner radius.

The row helper makes, binds and opens consult news rows. It builds the row as a `NewsItemViewHolder` that extends `RecyclerViewWithHeaderFooter.BaseViewHolder`. `createViewHolder` and `bindViewHolder` are typed on that base. `openDetail` calls `ItemTransitionHelper.setTransitionName`, with the prefix "POA_CONSULT" when `politics_type == 2` and "CONSULT" otherwise. The status badge background comes from `ShapeUtils.createRectangleGradientDrawableWithBorder(borderWidth, textColor, bgColor, roundRadius)`. The holder's `bind` calls `centerPicView.bindItem(null, item, this)`.

The code around this has moved. `ConsultNewsAdapter` now overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerViewWithHeaderFooter.ViewHolder`, and it passes that type straight to this helper. Other new callers, such as `PoaAccountHelper`, also build plain `RecyclerViewWithHeaderFooter.ViewHolder` instances. `FiveNewsItemCenterView` now offers `bindData(recyclerView, item, holder)`, not `bindItem`. So the helper's signatures and the holder's base class have to change to `ViewHolder`, and the center view call becomes `bindData`. The bottom view's `bindItem(item, holder)` takes a `RecyclerView.ViewHolder`, so it still fits the new holder. The transition call becomes `prepareTransition` with the same context, parent view and name string. I still need to check that it does the same job of tagging the shared element.

The badge needs the most care. The shape helper probably now takes radius, fill color, border color and an int border width, in that order. I'm reordering the arguments by meaning, not by position: `roundRadius` first, `bgColor` as the fill, `textColor` as the stroke, and `borderWidth` cast to int. A plain rename that kept the old order would still type-check through numeric widening and swap fill and stroke without any error. The cast drops any fraction of the width, so I'll check that `borderWidth` is a whole pixel value. I'll also confirm the helper's parameter names before relying on this order.

A test should pin down four things. Tapping an item with `politics_type` 2 opens `POAConsultDetailActivity` under the name "POA_CONSULT" plus the content id. Any other type opens `ConsultTwoDetailActivity` under "CONSULT" plus the id. The holder from `createViewHolder` is a `NewsItemViewHolder`, and binding it casts without error. The status badge drawable has `bgColor` as its fill and `textColor` as its border. This holds for every status branch, including the default gray.